The "vertical inside" custom patch layout places its tiles wrongly. In the horizontal band that runs between the two side bands, the tiles are scaled by the wrong dimension of the middle tile, and the start cap is not placed flush against the left side band. In the vertical side bands, the start and end caps get each other's heights whenever the two caps differ in size. Each cap and the middle section should sit edge to edge at the correct scale, so that custom frames look right.

In the band between the side bands, the code scales everything by `sizeFactor = guide / midImageTile.size().width`. That band is `guide` tall, and the caps and the middle run along its width, so the tile has to be scaled to fit its height. Dividing by the tile's width gives the wrong factor whenever the tile is not square, and that wrong factor carries into `startFrameHeight` and `endFrameWidth`. I'll divide by `midImageTile.size().height` instead. The start cap's x is also set to `startFrameHeight`, its own width, which has nothing to do with where it should sit. `startPos` already begins at `sideGroupLeft.midImageRect.width()` and is then advanced by the cap's width. So the start cap's x should be `sideGroupLeft.midImageRect.width()`, which puts it flush against the left band and ends it exactly where the middle rect begins.

In the vertical side band, `startFrameHeight` and `endFrameHeight` are computed correctly, but the rects use them crosswise. The top rect gets `endFrameHeight`, and the bottom rect is offset and sized by `startFrameHeight`. With identical caps nothing shows. With caps of different aspect ratios, each cap is stretched to the other's height, and the caps overlap the middle band or leave gaps against it. I'll pair each rect with its own height. `centerSize` already subtracts the sum of both heights, so it stays correct either way.

These are local fixes in the rect math, and I don't expect any other code to need changes, though callers that might compensate for the old placement still need a look. When either cap is missing, the cap branch is skipped and the middle band keeps the full span. A test should use a non-square middle tile and caps of unequal size. It should assert that the start cap begins at the left band's right edge, that each cap ends where the middle rect begins or begins where it ends, and that the side band's top and bottom caps get their own scaled heights.